Joining a meeting crashes when the meeting info comes back without a features object. The join flow calls methods on `getFeatures()` unconditionally, so a missing value throws instead of letting the user in. A meeting with no feature data should be treated as having no restrictions: no rooted-device refusal, no encryption prompt, just the normal join path.

In `MeetingInfoConsumer`, after storing `meetingInfo` on `meetingJoiner`, the code checks `meetingInfo.getFeatures().isRestrictUnauthDevEnabled()` and then `getFeatures().isEncrypted()`. When `getFeatures()` returns null, the first check throws a NullPointerException and the join dies. The fix is to guard each condition with a null check, so a missing features object sends the flow to the final else branch. That else branch is probably the ordinary join, though I still need to read it to be sure. The order stays as it is: the rooted-device check still runs first and takes precedence, as the comment says.

I could store `getFeatures()` in a local and check it once, which would read more cleanly. Putting the null check inline in each condition keeps the edit small and the behaviour the same. It does mean `getFeatures()` is called several times, which should be harmless for a getter. I also treat null the same as "not restricted" and "not encrypted". Refusing the join would be the other choice, but that would block users over missing data. A test should use meeting info with null features and check that there is no crash, that no rooted-device or PSTN dialog appears, and that the join goes ahead.